Package rows on the payments page need to know whether to draw the phone layout, but each package row item still carries an image URL string that nothing there needs. Each package row should instead carry a yes/no phone-layout flag, where "not given" means no, so the row and its purchase options render in the right layout.

Today `MenuItemWidget` keeps a `String imageUrl` for package rows. The package-row constructor accepts it, and `getImageUrl()` returns it. `PaymentsRowController` reads that getter twice: once to fill the package row model, and once as an argument to `PosterModelFactory.buildPurchaseItemModels`. The new `PackageRowModel` wants a `boolean mobile`, so what the row needs is a layout flag, not an image. I will replace the field with a primitive `boolean mobile`. The constructor will take a `Boolean` so callers with no answer can pass null, which becomes false.

I am keeping the getter name `getImageUrl()` and changing its return type to boolean, because the payments code already reads the value under that name. The name is misleading, so I will document what it now returns. Renaming it is a possible follow-up. Every caller of the package-row constructor now has to pass a Boolean instead of a URL. `buildPurchaseItemModels` probably needs to accept a boolean in that parameter, and it still needs a look. A test should pin down that null, false and true map to false, false and true, and that the controller copies the flag onto the row model.